The pull-to-refresh list wrappers expose the same inner list under several names: getList next to getRefreshableView, and createListView, createListBody and createRefreshableView all meaning "build the inner list". This causes confusion and mismatched overrides. Collapse these to one way to build and one way to fetch the inner list.

Today PullToRefreshListView declares an abstract createListView, plus a createRefreshableView that only forwards to it. In LoadingPullRefreshListView's inner class, createListView is final and calls createListBody, which calls createRefreshableView, which is overridden to build a PullRefreshListImpl. There is also getList, which just returns refreshableView. So there are three factory names chained one after another and two getters for the same field. A subclass has to know that createListBody is the hook to override, because createListView is final. The ListView contact screen does exactly this.

I plan to keep createListView as the single hook. It will be non-final in the inner class and return PullRefreshListImpl by default. I will drop createListBody, createRefreshableView and getList. The contact ListView then overrides createListView to return ContactListBody. Its letter jump code calls getRefreshableView instead of getList for getData and setSelection.

I still need to check whether the base class builds the view through createRefreshableView. Other subclasses or callers of the removed names also need a look. A test should confirm that the contact list still gets ContactListBody and that the letter index selects the right row.